Several workflow methods in the distribution plan task service interface have parameter names that hide what callers must pass. Examples are `param`, `dto`, `userId`, `map`, `flag`, `operType` and `toNode`. Since most of these are plain Strings, swapped or misread arguments still compile. The names and their Javadoc should describe the real inputs, such as process definition key, business key, task id and comment, and should match the naming used by the sibling CRM service interfaces.

Today `formQuery(String param)` takes what is really a record id. `startSaveProcessInstancePlus(String dto, String userId, Map map, Integer flag)` calls a String "dto" and a map "map". `formsubmitPlus(dto, String operType)` and `startAnyNodeRejectInstancePlus(String dto, String toNode)` have second arguments that are probably not an operation type or a target node. The sibling services (agreement, quotation, implement plan, order) are being aligned so that the save-start methods take processDefinitionKey (processDefKey in implement plan), businessKey and, where present, securityLevel, formsubmit takes a businessKey, and the reject methods take taskId and comment. I follow that convention here: id, processDefinitionKey/businessKey/variable/securityLevel, businessKey, and taskId/comment. I also update the @param tags so the Javadoc stops naming parameters that no longer exist.

This is a rename only. Types, order and arity stay as they are, so callers and bytecode signatures are unaffected. Java doesn't use interface parameter names at call sites. Implementing classes should probably get matching names, and I still need to check them and their callers to confirm the values passed really are a business key, task id and comment, because the names must not lie in the other direction. No behaviour changes, so an ordinary compile plus the existing tests cover it.